Several request-body builders are named after menus even though they have nothing to do with menus. In the history order screen, the method that assembles the order request body is called getMenuJson. Readers misread what these methods send, so the names should match their payloads, with behaviour unchanged.

In HistoryOrderFragment, getOrder posts to Consts.GET_PENDING_ODER with a body from getMenuJson. That method builds a JSONObject holding the operator pub id from loginDTO and falls back to an empty object on any error. Nothing in it concerns menus. The name was probably copied from a menu screen. PendingOrderFragment has the same mismatch, so I am renaming both to getOrderJson. OrderActivity's getMenuJson(msg) actually carries a status code, so it becomes getStatusJson(status) there.

This is a rename only. The request constant, the fallback to an empty object and the callback stay exactly as they are. getMenuJson is public, so I still need to check whether anything outside the fragment calls it and update those callers. SearchingActivity's getMenuJson belongs to a different screen and is not part of this rename. No new test is needed. The build compiling and the request body staying identical is enough.